Several Robolectric tests each build a saved login by hand, with the same block of shared state, saved cookies and an app restart copied into each one. The copies have drifted apart. The player test should start from a saved login set up the same way the other tests set it up.

In the player test, the setup builds the saved cookie string and points mWelvatroServer at the fixed app host. It then sets the attend server, system id, token, cookies, user id and discernment id, saves account 2, marks it current and calls onCreate. The splash, news, attend-by-number and admin tests repeat nearly the same block, but the copies differ. Some set mWelvatroUserId and some do not. Only some clear mBahamatoken before onCreate to show that the token loads from the saved row, and only the news copy resets mLastNewsId. The news test already has a static saveLogin that takes an account number.

I plan to keep one helper, saveLogin(cookies, account), in SplashActivityTest. It will return the app and take the server host from the login's manabaurl cookie instead of the fixed host. The player test then calls SplashActivityTest.saveLogin(cookies, 2) before launch(). This changes more than one thing for the player test: mLastNewsId is now reset to "0", and the token is now cleared before onCreate, so the test also checks that the app reloads the token from the saved account. The player assertions need to still pass under that, and this needs a look.